When a user opens another project through the wizard and ticks the partners box, the wizard sends them to an import options page. It also stores the chosen import settings in the general data provider registry. The partner selection page never sees those settings, so it cannot list the other project's partners. When partners are to be included, the user should go straight to the partner selection page. That page should show the partners from the chosen project, and the import settings should be stored where every later import page reads them. Without this, partners cannot be brought over from another project.

At present `getNextController` goes to `ImportOptionsWizardPanelController` when `projectData` is non-null and `isPartner()` is true. Otherwise it goes to `ProjectWizardStepController`. `collectData` gets the current project from `LinkAssistantProjectProvider`. It builds a `DatabaseImportSettings` from that project, the database and this controller, and sets include-partners from the partners check box. It then calls `register` on `DataProviderRegistry`. The partner pages are being moved onto `ImportProvider.getSettings()`. `PartnerSelectionController` casts that result to `DatabaseImportSettings` and lists its source partners. So settings put into the registry are never what the selection page reads, and the intermediate options page is a detour.

I switch this controller to the same `ProjectProvider` and `ImportProvider` pair that the CSV import controller already uses. `collectData` will hand the settings over with `setSettings`. I prefer this to keeping the registry and adding a bridge, because there is then one current-settings slot shared by both import paths. I also point the partner branch at `SelectPartnersWizardPanelController`, whose own next step becomes `ProjectWizardStepController`. That step is the same page the non-partner branch already reaches. `ImportOptionsWizardPanelController` probably ends up unreferenced from here, and I still need to check whether anything else uses it. `refreshData` will start its flag at 0 instead of reading `ControlFlags.flag`. The meaning of that field is unclear to me, so I'll check how the rest of `refreshData` uses the value.

One edge case: if `collectData` has not run, `projectData` is null and the wizard falls back to the project step. That stays as it is. A test should pin down three things. With the box ticked, the next page is the partner selection page and `ImportProvider.getSettings()` returns the `DatabaseImportSettings` built here, with include-partners set. With it unticked, or before any data is collected, the next page is `ProjectWizardStepController`.